The analytics collector interface has no way to receive cast events: connection changes, informational messages and warnings. A collector that wants to report cast activity cannot get these events through the usual dispatch. Collectors should be able to opt in to handling cast events, while existing collectors keep compiling unchanged.

AnalyticsCollector is a Java interface with default, empty processTelemetryEvent overloads for event types such as VolumeTapEvent, though not one for every event type. A TelemetryEvent that has a matching overload can call it on the collector it is given, though some events leave processTelemetryEvent empty. The cast events in the events.cast package probably need to dispatch the same way, but there is nothing for them to call yet. I will add three default no-op overloads, one each for CastConnectionEvent, CastInfoEvent and CastWarnEvent, and import those types.

Several other events, such as HideChromeEvent, OMAdTelemetryEvent and VideoOMErrorEvent, leave processTelemetryEvent empty and are read by their type instead. I want cast events to reach collectors, so that pattern does not fit here. Making the new methods default keeps every current implementation source-compatible. I still need to check that each cast event's processTelemetryEvent calls its overload. A test should show that a collector which overrides one cast method receives exactly that event, and that a collector with no overrides ignores all three.